The request builders call their HTTP request object through `onField` and `onResponse`. Those names read like event callbacks, but the builders are telling the request to take on a parameter and to send. Rename the calls so request-building code reads as what it does, across every builder.

Today `buildInitRequest` passes `v`, `vc`, `op`, the credentials, `platform` and an optional `imei` to `HttpRequest` through `onField`. It then hands a fresh `TrackerRequest` to `onResponse` and returns that same instance. The same pattern repeats in the performance, config, signup and upload builders. The `on…` prefix suggests the builder is reacting to something, but each call really adds a parameter or sends the request. So I am renaming the calls to `addField` and `send` rather than adding wrapper methods next to the old names. Keeping both sets would leave two vocabularies in use.

This is a pure rename, so behaviour must not move. The same fields go out in the same order. `em`/`pw` are still sent when not logged in and `tk` when logged in, `imei` only when non-null, and the returned object is still the one passed to `send`. The `HttpRequest` declaration and its implementations, such as `HttpGetRequest`, probably need the matching rename too, and I still need to check them and any other callers. A test should record the fields added and the object sent, and confirm they are unchanged.